On the theme page of the user-centre settings, the three theme buttons give no sign of which theme is currently saved. Tapping a choice should store it, and reopening the page should show that choice as selected while the other two look unselected. If nothing has been saved yet, the default theme should show as selected. Without this, users cannot tell which theme is active or whether their tap took effect.

When the mode is 0, the theme branch of the layout switch only calls setContentView(R.layout.setting_yhzx). It never looks up button1 to button3, never gives them this activity as the click listener, and never sets their top icons. So the page cannot reflect the saved theme, and taps probably do not reach the handler that writes MobileHelper_Show_theme. The helper show_theme() already reads that preference into the show_theme field and falls back to theme 1. It is marked @SuppressWarnings("unused") because nothing calls it, so I will call it and remove the annotation. The button-to-theme mapping is not in order: button1 is theme 1, button2 is theme 3, button3 is theme 2. I will write that mapping in a comment so nobody "fixes" it into 1, 2, 3.

For each button I load both drawables, below_buttonN_1 for selected and below_buttonN_2 for unselected, and keep them in fields (declaring them, and importing Drawable, if they are missing). That way the click handler can reuse them. setCompoundDrawables only draws a drawable that has bounds, so I set each one's bounds to its minimum size first. The alternative, setCompoundDrawablesWithIntrinsicBounds, would set bounds on the spot, but fields set up once with bounds suit later swaps in onClick. The test should tap each button in turn and check the stored Show_theme value (3, 2, 1). It should then relaunch the page and confirm that only the matching button shows the selected art, by sampling a pixel of each top drawable.